The float guide activity shows its dialogs through short, unclear helpers: `H0()` on the base activity for the fragment manager, and `W(...)` and `w0(...)` on the dialogs for arguments and display. `H0()` is declared to return `androidx.novel.fragment.app.FragmentManager`, while the guide dialog's show helper takes `androidx.fragment.app.FragmentManager`, so the types do not line up. The code is hard to read and hard to trust. The wanted outcome is that the activity passes arguments and shows each dialog through the standard fragment calls, with the same dialogs, arguments, callbacks and tags as today.

Today each branch of the action switch in `NovelFloatGuideActivity` follows the same pattern. It builds a dialog, in some branches fills a `Bundle` and hands it over with `W(args)`, sets a callback field such as `C0`, `G0`, `z0`, `E0` or `A0`, and calls `w0(H0(), "")`. In `GuideDialog`, `W` only calls `setArguments` and `w0` only calls `show`. In `NovelBaseActivity`, `H0()` only returns `getSupportFragmentManager()`. None of the three adds any behaviour. Their names say nothing at a call site, so a reader has to open two other classes to learn that a dialog is simply being shown.

The deeper problem is a type mismatch. `H0()` declares `androidx.novel.fragment.app.FragmentManager` as its return type but returns whatever `getSupportFragmentManager()` gives, and `GuideDialog.w0` expects `androidx.fragment.app.FragmentManager`. Two fragment packages meet at every `w0(H0(), "")` call. I could fix `H0()`'s return type and keep the wrappers. That would leave the indirection in place and the same question open. Calling `setArguments` and `show(getSupportFragmentManager(), "")` directly removes the question, and the type then follows from the real API. Once nothing calls them, I drop `H0()` from `NovelBaseActivity`, and `W`/`w0` from `GuideDialog` together with its now-unused `FragmentManager` import.

Not every dialog here is obviously a `GuideDialog`. Several classes are built in this switch: `i.c.j.f.q.d.h_2`, `j_2`, `i.c.j.f0.a.q0.d.i_2`, `h_2` and others. I still need to check that each one extends a `DialogFragment` whose `setArguments` and `show` are reachable, and whether any of them defines its own `W`/`w0` that does more than forward. I also need to search the project for other callers of `H0()`, `W` or `w0` before removing them. Subclasses of `NovelBaseActivity` may use `H0()` elsewhere.

The order inside each branch has to stay the same. Arguments must be set before `show`, because the dialog reads `getArguments()` once it is created. The callback fields are also assigned before the dialog is shown. The tag stays the empty string. In the `buy_free_ad_auth_dlg` branch, the callback is built from the raw `adJsonStr`, which can be null when the extra is absent. That does not change, and neither does the logging that branches on `TextUtils.isEmpty(adJsonStr)` after `show`. The `i0.l("show", "readpage", "by")` call also still follows its `show`.

A test should start the activity with each action string, then check that a dialog of the expected class appears in the support fragment manager with tag "". It should also check that the dialog's arguments carry the expected keys and values: `ttsJiliData`, `ttsMultiRolesInfoData` with `canShowRewardAd`, and `extra`. It is also worth pinning down that the callback field is set before the dialog is attached, and that the two ad-auth logging paths still fire for empty and non-empty JSON.